The status bar code across our activities and fragments is spread over several overlapping helpers from different packages. Each screen mixes them differently to color the status bar, enable immersive mode or size spacers. We want every screen to use one shared set of status bar utilities, so behavior stays consistent and the stray packages can be retired.

Right now UpdateUserInfoActivity's init hides the toolbar and status bar. It colors the status bar white through statusbar.StatusBarHelper.setColor and turns on immersive mode through util.ImmersiveHelper.enableImmersive. Other screens reach the same ends through yet more classes: statusbar.StatusBarColorUtil, util.StatusBarModeUtils and app.util.StatusBarUtils. These duplicate helpers are the root problem. I'm moving the coloring call to app.util2.StatusBarUtil.setColor with the same white color and 0 alpha argument, and the immersive call to app.util.StatusBarHelper.enableImmersive, matching what SocialToolsListActivity does. The unused imports go too. The order of the init calls stays as it is.

The main risk is that the new helpers behave differently, for example applying a different default tint or immersive flags. I still need to check that app.util.StatusBarHelper.enableImmersive matches the old ImmersiveHelper. The other screens being migrated, such as NoticeSocialActivity and NationSelectActivity, have to move to app.util2.StatusBarUtil as well, and the fragments now pass a context to getStatusBarHeight. A quick visual check is needed on the profile-edit screen: white status bar, content laid out correctly under it.